The loaded-range check in the chat search controller calls the message in the adapter's first cell "end" and the one in its last cell "start." It then uses "end" as the lower bound and "start" as the upper bound. This reads backwards and invites mistakes. The names should match the adapter positions, with behaviour unchanged.

isInLoadedRange reads the message in adapter cell 0 and the message in the cell at getCount() - 1. It returns true when getCurrentMessageId() lies between their getReceiverId() values, inclusive at both ends. The cell-0 message acts as the lower bound and the last-cell message as the upper bound. But the variables are named end and start, so anyone reading the bounds has to translate them mentally. That is an easy place to swap a comparison by accident. I'm renaming them first and last, after their positions in the adapter, rather than guessing at chronological meaning I haven't verified.

This is purely a rename. The emptiness check, the null check on cell 0, the null checks on both messages, and the inclusive >= and <= comparisons all stay exactly as they are. No other code needs to change. A test should confirm the behaviour is the same:
- an id equal to either bound counts as in range
- an id just outside either bound does not
- an empty adapter or a null message does not produce true